The settings screen stops after the address entry. It has no Preferences section (dark mode, hidden balances and the other toggles) and no About entry, even though the Preferences section is already written. That section is built for a lazy list, so it cannot sit in the screen's plain scrolling column. The screen also gets its SettingsViewModel from the plain viewModel() factory, while the other settings screens use the Hilt-provided one. I want Preferences and About to appear in the settings list with the same slide-in animation as the other sections. Callers should be able to supply an About navigation callback. The view model should come from Hilt.

Today `settingsScreen` builds its body as a sequence of sections in a scrolling column. The last is the address item wired to `onNavigateToAddress`, followed by spacing. It takes its view model through `viewModel()` and reads `settings` with a `by` delegate, so the body sees a plain value. `PreferencesSectionItem` already exists. Its `invoke` is an extension on `LazyItemScope` and calls the lowercase `animatedSettingsSection` with `iconColor` and `delaySeconds`. That receiver means it can only be called from a lazy list item, which is why it never appears on this screen.

The Networks and Security screens get `SettingsViewModel` through `hiltViewModel()`, so the class is probably a Hilt view model. The default `viewModel()` factory then either cannot build it or builds a separate instance. I'll switch the default argument to `hiltViewModel()` and swap the import. That keeps the settings screen on the same injected instance as the others.

To place Preferences in the column, `PreferencesSectionItem.invoke` needs to drop the `LazyItemScope` receiver. It then needs a section wrapper that does not depend on lazy scope. I'll add a capitalised `AnimatedSettingsSection` taking `title`, `icon`, `tint`, `delayMillis`, an optional `selected` flag and a `ColumnScope` content lambda. It remembers a `visible` flag starting at false. A `LaunchedEffect(Unit)` hands the delay and the flag to `DelayedFlagSetter`, which probably waits and then sets it true. It wraps the body in `AnimatedVisibility` with a 400 ms fade-in plus a 400 ms `FastOutSlowInEasing` slide from a quarter of the height. The header and card come from `AnimatedSettingsSectionLambda`. I could have kept the lowercase `animatedSettingsSection`, but its parameter names don't match what `PreferencesSectionItem` now passes. Naming the delay in milliseconds also removes the confusion of `delaySeconds = 300`.

The Preferences toggles read `$settingsState.value`, so they need the `State` object itself. That is why `settings` becomes a plain `collectAsState()` result instead of a delegate. Anything else in `settingsScreen` that reads `settings` as a bare value still needs a look and will probably need `.value`. After the address section I'll add 16 dp spacers and then render `PreferencesSectionItem(settings, settingsViewModel)()` and `AboutItemContent(onNavigateToAbout, settings)()`. The new `onNavigateToAbout` parameter defaults to `{}`, so existing call sites keep compiling, though the navigation host should pass a real destination. I'm also adding shared colour constants such as `infoColor`, `surfaceColor`, `textSecondaryColor` and `trackOffColor`. They are probably used by the new settings files, and they should stay in one place rather than be redefined per screen.

Edge cases: a `LaunchedEffect(Unit)` keyed on `Unit` runs once per entry into composition. If the section leaves and re-enters composition, it replays the animation, which matches the existing sections. A `delayMillis` of 0 should show the section on the first effect pass.

Tests should check several things. Preferences and About appear after their delays. Each toggle reflects the matching `SettingsState` flag and calls the view model with the right `SettingsToggleAction` index. Tapping About invokes `onNavigateToAbout`. The screen resolves `SettingsViewModel` through Hilt without a custom factory.